The video editor's constructor and its prepare step use throwaway local variables that only hold a value for one line before handing it on. This makes simple setup code harder to read. I want it tidied so it reads directly, with behaviour unchanged.

In the `MediaVideoEditor` constructor, a local `StickerAdjustFilter` is built with `AppContext.getContext()`, has `setIsUseStickerOptimization(true)` called on it, and is then assigned to `stickerFilter`. Later, after `process.prepare(effect)`, `filterChain.chainFilter` is copied into a local `SingleLineGroupFilterPlus` only to pass it straight to `process.addFilters`. Neither temporary adds meaning, so I can assign the new filter to the field first and call the setter through the field. I can also pass `filterChain.chainFilter` to `addFilters` directly.

The one thing to check is the declared type of `stickerFilter`. Calling `setIsUseStickerOptimization` through the field only compiles if that type exposes the method, so I need to look at the field declaration. If it is a wider type, I keep the local. The order of operations stays the same: the filter is built, optimization is enabled, then the chain is created. `prepare` still runs before `addFilters`, and its result is still returned. No test needs to change. Existing editor tests should still pass, which shows the sticker optimization flag is still set and the chain filter is still added.